The welcome language screen still depends on the app's own list-adapter layer, with its custom item-action listener and adapter classes. The other list screens (settings, image crop, the language fragment) are moving to the standard BaseQuickAdapter library and its OnItemClickListener contract. Until this screen moves too, the project keeps two parallel adapter abstractions. The screen should build its language list on the library adapter and keep working the same: one selected language, and taps handled by the activity. Its ad handling in onResume and in the later layout code should also read from the secondary ad controller.

Today WelcomeLanguageActivity implements ItemActionListener and gets its list adapter lazily through LanguageAdapterFactory.INSTANCE, typed as LanguageAdapter. initView fills the items list, attaches the adapter to the RecyclerView, pushes the data with setItems and registers itself by assigning the public itemActionListener field. Taps arrive in onItemViewAction(ItemAdapter, View, int). There, the code reads the tapped LanguageItem, walks getAdapter().items to clear every selected flag, then continues with the new selection. Both onResume and the later ad-layout code read AdControllerFactory.controller.

The rest of the code is moving to BaseQuickAdapter. SettingActivity, ImageCropActivity and LanguageFragment now implement OnItemClickListener, override onItemClick(BaseQuickAdapter, View, int) and fill data with setList, and SettingActivity and LanguageFragment register through setOnItemClickListener. Once the old ItemActionListener/ItemAdapter pair stops being used, this activity would no longer compile or would stay tied to a dead abstraction. So the activity has to follow the same contract.

For the adapter, I use a dedicated WelcomeLanguageAdapter built with a constructor reference in LazyKt.lazy, instead of going through LanguageAdapterFactory. LanguageFragment still uses LanguageAdapter with its own selectedPosition logic. This screen's rows are LanguageItem objects with a selected flag, so it gets its own adapter type. The LanguageAdapterFactory import can stay for now, but I should check whether anything else still needs it. The typed getter getAdapter now casts to WelcomeLanguageAdapter, and both call sites (initView and the click handler) use that type.

The mapping is mechanical: setItems becomes setList, direct field assignment becomes setOnItemClickListener(this), and the items field becomes getData(). The interface and method signature change to onItemClick taking BaseQuickAdapter. getItem(position) keeps its meaning. One thing to confirm is that setList in the library copies the list or keeps a reference. The activity keeps filling its own items list. Later code loops over items.size() and picks the initial selection, so if setList copies, later changes to the local list won't reach the adapter unless I notify or use getData(). The click handler already goes through getData(), which is the source of truth. I also need to check that WelcomeLanguageAdapter's getItem returns a LanguageItem, or the cast fails at runtime.

The ad controller switch from AdControllerFactory.controller to AdControllerFactory.secondary happens in two places: the first-run block in onResume, which moves an existing adView into appAdLayoutCard and hides maskView, and the block after the ad-type lookup from FlutterAdsHub.adMap. The surrounding checks stay as they are (adView non-null, card has no children). If secondary has not loaded an ad yet, the null check keeps the card hidden as before.

A test should check that opening the screen shows the device languages with exactly one selected, matching the default index. Tapping another row should clear every other selected flag and mark only the tapped one, which proves the listener is wired through setOnItemClickListener and that getData() reflects what setList received. A first-run onResume with a secondary controller holding an adView should show appAdLayoutCard and hide maskView. With no adView, the card should stay untouched.